The app has API base URLs hard-coded into each screen that builds a Retrofit client, so there is no way to point it at a different backend, such as a test server, without editing and rebuilding many files. We want one override, the `c2.api.url` system property, that redirects every API call.

This overview screen builds two Retrofit instances in different methods. Each gets a literal base URL, one for the resident-portal API and one for the repair-desk API. The same pattern repeats across the login, splash, menu, maintenance, ticket and payment code, with several different hosts. Nothing reads configuration, which is why redirecting traffic means touching every call site. I'd rather not fold all these screens into one shared Retrofit instance. The hosts differ, and builders add different converters and call adapters. Some, like MenuPresenter and UpNextPresenter, add Scalars and RxJava2 factories, so sharing a client would change behaviour.

The smallest change is to keep each builder and wrap its URL in a shared helper, RetrofitServiceClient.baseUrl(default). It returns the `c2.api.url` property when that is set, and otherwise the caller's own default. With the property unset, every URL stays exactly as before. With it set, every service goes to one host, which is acceptable for a test backend. Every builder in the project needs this treatment, including files beyond this one. A test should pin both branches of baseUrl: the default when the property is absent, and the override when it is present.